The agreement screen (AgreementActivity) does not build. It imports its view binding, title bar helper, router and event bus from an unclear `unnamed` package under names like `s11` and `ServiceManager`. It also calls web view methods that do not match the project's web view. It should use the project's real classes, as the sibling branch and city screens do. Then it will compile, load the passed URL, and deliver the intercepted result to subscribers.

Right now AgreementActivity imports ActivityAgreementBinding, TitleBarHelper, ServiceManager and s11 from `unnamed`. It injects with `ServiceManager.getInstance().inject(this)` and posts the intercepted result with `s11.getInstance().post(param)`. On the web view it calls `setup()` and `interceptUrl(...)`. These names are unclear and do not line up with the rest of the project. The generated AgreementActivity$$ARouter$$Autowired is also moving to ARouter. The branch, city and edit-branch screens are moving to ARouter for injection and EventBus for events. So I'll point the imports at the real databinding, TitleBarHelper, ARouter and EventBus packages. I'll also switch the web view calls to `initWebView()` and `addIntercept(...)`. Those are probably the names the project's web view exposes, but I still need to check that widget's signatures.

I won't touch the ordering. Injection must stay before initEvents, because webUrl is read there. If there are no extras, or the "url" key is absent, webUrl keeps its field value. The intercept must be registered before `loadUrl`, so it catches the very first page. After posting, the screen still finishes. A test should cover three things. Launching with a "url" extra loads that page. Navigating to a URL under the jpos-h5 prefix posts the built param on `EventBus.getDefault()`. The activity then closes.